In the horizontal recommended-users row, the 14dp left inset on the first user is applied only once per provider. Any other user row the same provider binds gets no inset, so its first item sits against the edge. Each row should get the inset exactly once, however often it is rebound.

The convert path builds a UserAdapter, sets a horizontal LinearLayoutManager and the adapter on the row's RecyclerView, and then adds an ItemDecoration that gives the first item a left inset of DensityUtil.dp2px(getContext(), 14). That addition is guarded by a decorationAdded flag. The flag probably lives on the provider, and nothing else seems to reset it. So once one RecyclerView receives the decoration, a second row view handled by the same provider never does, and that row's first item loses its inset. The guard is tracking the wrong object.

The state I care about belongs to the RecyclerView itself, so I will ask it directly with getItemDecorationCount() == 0. That keeps the fix local and avoids keying a set or a view tag. It does assume nothing else puts a decoration on this RecyclerView, which I should confirm. The decorationAdded field, and wherever it gets set, should probably go once it is unused. A test should bind two different row views, rebind one of them, and check that each has exactly one decoration and a 14dp offset on position 0.